The pay test that goes from the Ziwei home to a palace detail page and orders a recommended combination is unreliable. It clicks the first item of the circle menu as soon as the measure index opens. The menu ignores clicks until the chart reply has arrived, so the detail page may never open and the test stalls or fails. The measure tests already open a palace in a way that copes with this. The pay test should open the palace the same way and wait until the palace details have loaded, so it passes consistently.

In MeasureTest, the private `palace(idx, pos)` helper already handles this race. It takes the `CircleMenuLayout` from `R.id.circleView`. Inside an `until("命盘还没到", …)` loop it clicks the child at `pos` and checks whether `host.follow()` returned a `MeasureXXDetailActivity`. The comment says that clicks before the chart reply arrives do nothing, so the retry is needed. The helper then waits until the `gongwei` text is non-empty before returning the activity. PayTest does none of this. It clicks child 0 once, then calls `await(MeasureXXDetailActivity.class)` and reads `good_lly`. If that single click lands too early, nothing opens.

I could copy the loop into PayTest, but then two versions of the same timing knowledge would drift apart. I would rather share the existing helper. The smallest way is to make `palace` static and package-visible and pass the running test in as an `AppTestBase t`. Inside, `until` and `host` become `t.until` and `t.host`. I am not moving it into AppTestBase, because it depends on measure widgets and activities that only these flows use.

Making it static means everything it calls unqualified must work without an instance. `text(d, R.id.gongwei)` is called bare, so I need to confirm that `text` is static in AppTestBase. Otherwise it needs the same `t.` prefix. `until` and `host` must also be reachable from PayTest through `t`. That probably holds if the tests share a package, but I should check. Within MeasureTest, the three call sites change to `palace(this, idx, …)`, and the behaviour stays the same. The second call in the VIP test reopens palace 5 after `server.grantVip`. This still works, because the loop just clicks until a detail activity follows.

In PayTest, the combination test then calls `MeasureTest.palace(this, await(MeasureIndexActivity.class), 0)` and reads `good_lly` from the result. The imports of `MeasureXXDetailActivity` and `CircleMenuLayout` become unused and can go. The existing `until("没有推荐组合", …)` on the goods count still follows. What the test should guarantee is that PayTest reaches the detail page only through the same retrying path. A slow chart reply should then show up as the "命盘还没到" timeout message, not as a hung await.